The repository-backed metric summary can only total a key's values over the time selector's range, because SUM is the only computation on offer. Some page regions need the mean over the range instead, for example a rate or a utilization, where a total is meaningless. Callers should be able to ask for the average per key and per column, returned as Float just as totals are, with SUM behaving exactly as it does today. Separately, home pages need their own period, meaning a first look at the current values in the repository, that callers can name when they ask for metrics.

Today, getMetrics with REPOS_ONLY_TIME_SELECTOR runs the range query and builds one row per key in rowByKey. For each wanted column it skips null values and adds the rest into a running Float total. That running total is all the method keeps, so once the loop ends there is no way to turn a sum into a mean. The ValueComputation enum holds only SUM, and Duration has no value for a home page's default view.

To support AVG, I want to keep accumulating sums exactly as now and, alongside them, count how many values went into each key and column. I'll keep the counts in a separate map keyed by key plus '|' plus column rather than changing what the rows hold. That way the row maps and the SUM path stay as they are. After the result set is read, and only when the computation is AVG, I'll walk rowByKey and divide each Float cell by its count. Because a value is counted at the same point where it is added, any cell that holds a Float has a count of at least one, so the division never hits a missing or zero count. Cells that are not Floats, such as key columns, are skipped by the instanceof check.

Some edge cases follow from this. Null values are skipped before counting, so the mean is taken over the values actually present and not over the number of rows in the range. A column that has only nulls for a key never becomes a Float, so no division is attempted for it. Sums are still kept as float and divided at the end, which is accurate enough for display. I'll also update the enum Javadoc and the method's Javadoc to describe AVG and HOME_PAGE_DEFAULT. Wherever Duration values are dispatched on, the handling of HOME_PAGE_DEFAULT still needs a look; it probably should read the current repository values the way CURRENT_REPO_MAS does.

Tests should cover several cases. AVG over a key with several values should give their mean, and nulls mixed in must be left out of both the sum and the count. Several keys and columns should be averaged independently. SUM results must not change. A key whose column has only nulls must not fail.